The app has no way to open the market breadth screen, so users cannot see a market's buy and sell strength diagrams. Opening view 100105 for a market, such as "01" with the title "上市買賣力道", should show those diagrams. Minutes that pushes bring should be added as they arrive. Pressing back should return to the previous screen.

Middle's view factory switch maps each view id to a screen. It has 100079 for FundationInfo and 100084 for SmartChooseStock, but nothing for 100105. Today a changeView(100105, ...) call falls through to the default branch, and the breadth screen never appears. The fix is one new case that builds JiangBoDiagram in the com.drateto.finance.rt package, plus its import. Like the other screens, it gets this and prev, so back can return to the menu. The new screen needs two strings: the market code in data and the title in extra. I cast both to String, unlike SmartChooseStock, which pulls its page from the intent. A caller that passes a non-string would throw a ClassCastException, so callers should probably be checked.

The screen and its helpers live elsewhere. They include DiagramV5, UIFace.drawTextView and MyUtility.getProductMenuItems. A test should call changeView(100105, "01", "上市買賣力道", menu) and wait for a DiagramV5 holding 60 minutes that end at 1000. It should then push quotes at 1030 and expect 90 minutes. Finally it should press back and check that the menu is the current view again.